A report shown afresh is saved over a report saved earlier. After I save a custom, history or SQL report, I can build a different one on the report page and choose "save as". Instead of a new report, the earlier one is overwritten. History reports also carry over the previous report's title and module, and a saved report can pick up a module that was only left over in the session.

A report should update an existing saved report only while that saved report is actually being edited. Any other report should be saved as a new one, with its own title and no borrowed module.

Today the saved report's id stays in the user's `_reportId` property after `saveReport` and is never cleared. `ReportGenerator.getReportConfig` reads `_reportId` straight into the config. `HistoryReportUtil.setFreshReport` copies `reportId`, `moduleId` and `title` from the old config into every fresh one. `generateSQLReport` keeps whatever config is there when a new query arrives. So any report built after a save still points at that save, and "save as" updates it. On top of that, `saveReport` falls back to the session's `_moduleID` when the config has no numeric `moduleId`. That is how a history report ends up stored with a module it never had.

Clearing `_reportId` after each save is not enough. A user who opens a saved report and regenerates it must still save over it. What is missing is knowing whether a saved report is being edited at all. I want that as a separate per-user flag, `_editedReport`, and one accessor, `getEditedReportId`. It returns `_reportId` only while the flag is set and otherwise drops `_reportId`, so every caller gets the same answer. `getReportConfig` uses it. `setFreshReport` keeps `reportId`, `moduleId` and `title` only when it returns an id, and otherwise keeps just `historyReport` and `dateFilter`. `generateSQLReport` starts a new config with `reportId` -1 when a query is typed and no saved report is being edited. `saveReport` ends the edit by removing the flag and stops borrowing `_moduleID`, so the module comes only from the config. The flag still has to be set wherever a saved report is opened for editing, probably on the `generate_report` path with a `report_id`. I need to check that this happens before relying on it.

There are edge cases. Right after a save, `_reportId` still holds the new id, but the flag is gone, so the next fresh page makes a new report. The existing test re-opens a saved audit report and saves it again, expecting the same id. That has to keep passing, which depends on the flag being set on open.

The new test should show two custom reports in a row and check that the second save-as gets a different id. It should do the same with two audit history reports. It should also check that both history rows carry their own name as title and a null `module_id`, then clean up the custom rows.